Several parent onboarding screen controllers, including the browsing-success screen, create a coroutine scope with rememberCoroutineScope that nothing uses, and import kotlinx.coroutines.launch without calling it. This dead code triggers unused-variable and unused-import warnings and misleads readers. Remove it without changing screen behaviour.

In ParentNuxBrowsingSuccessController.Content, the view model comes from koinViewModel, and a coroutineScope is then taken from rememberCoroutineScope. The screen's load work runs in a LaunchedEffect with a constant key. As far as I can tell, nothing calls launch on coroutineScope, so the scope and the launch import are dead. The same leftover pattern is in the location, profile picture, senior count, photo, recurring date, voucher, frequency, include, pet count and details controllers, so I'll clean them all at once for consistency.

I remove the val and both imports, rememberCoroutineScope and kotlinx.coroutines.launch, and keep LaunchedEffect, which is still used. Before each deletion I need to confirm the name coroutineScope isn't referenced further down in that file, for example in a click handler, or compilation breaks. No behaviour changes, so no new test is needed. A successful build of each module plus the existing screen tests is the check.